Two problems affect byproduct residues. When pruning candidates that would make a material its own descendant, hitting a residue with a null descendant set aborts the whole operation, so the offending candidates already found are never removed. Separately, deserializing residues keyed by null can fail while rekeying them to the default fuel species. Both paths should complete correctly.

In the descendant-filtering loop, a residue whose getResidueMaterials() returns null currently triggers a bare return. Anything already collected in toRemove is then thrown away, along with whatever work follows the loop. The comment says a null set stops filtering entirely, leaving any later candidates unchecked. So I'm changing the return to a break, which keeps the early stop but still lets the candidates found so far be removed. I'm not skipping past null sets and carrying on scanning, because that would change how far the search goes. A test should build a candidate that contains old, followed by one with null descendants, and check that the first one is still removed.

readResolve iterates d_residues.entrySet() while removing from d_residues and probably putting the rekeyed entry back. That risks a ConcurrentModificationException, or entries being skipped. I'll iterate over a snapshot copy in a LinkedIdentityHashMap instead. That probably matches the map's own type, so identity semantics and order are kept, but that still needs a look. A round-trip serialization test with a null-keyed entry should pin this down: the entry should be rekeyed to the default fuel and keep its fraction.